In the title detail player action, the branch that clears one flag on the view model's UI state still goes through an unclear holder type with an opaque `i` method. It should use the standard coroutine state-flow type and its named compare-and-set, so the retry loop can be read and checked.

Case 7 of the action invoker takes the `TitleDetailViewModel`'s `uiState`, which is declared as the unclear type `I4.Y_2`. It then loops: it reads `getValue()`, builds a copy with mask 16351, which leaves only bit 32 clear and so resets just that one field, and calls `i(captured, next)` until that returns true. The name `i` says nothing about its contract. Only the comment hints that it is a compare-and-set. The Kotlin side already treats `uiState` as a `MutableStateFlow`, since it reads `uiState.value` and imports `update`. So I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`, which keeps the same optimistic retry semantics.

I am leaving the loop itself as it is, rather than rewriting it, so that behaviour stays the same. Each retry takes a fresh value, and the early return of `h4.p_2.a` is kept. I also update the comment so it names `compareAndSet`. Other call sites that use `I4.Y_2` probably need the same treatment, and that still needs a look. A test should check that, after this action runs, only the field for bit 32 changes, and that an update racing in alongside it is not lost.